When a user picks someone from the mention suggestions in the chat input, the message is sent as bare text. The recipient sees only a plain name, not a working mention. Mentions chosen from the list should go out as real mentions that reference the person, so chats can notify and link them.

Right now the send path in MsgSendVc builds the body from getText().trim(). That probably flattens the input's Editable to a plain string. Picking a suggestion leaves a span over the inserted name in the input text, and that span never reaches the string, so the server gets only the visible name. The body needs the [id..|name] markup built from those spans. I'll read the input's Editable directly and pass it through MentionsFormatter.toMentionMarkup. That formatter already exists in the dialogs_list formatters package and is imported elsewhere. I'll keep the trim() and fall back to an empty string when input is null, the same way the old path tolerated an empty input.

The edit branch assigns edited.body from the same text, so edited messages keep their mentions too. A typed name with no span should stay plain text. Tests should pin down that behaviour, plus one span becoming correct markup, several spans, a span at the very start or end surviving the trim, and a message with no mentions being unchanged.